Whether the device is charging should be readable straight off the battery status object that BatteryStatusProvider returns, as `isCharging`, instead of through a separate helper call. The ad repository builds its device info from that object in three places and should read the value the same way. This keeps `isCharging` and `chargingType` coming from one battery reading, so they always describe the same moment. The reported "isCharging" and "chargingType" fields must keep their current values and format. Imports the repository no longer uses should go.

Today AdRepositoryImpl builds its device-info maps in three places. Each one calls `BatteryStatusProvider.getBatteryStatus(AdSdk.appContext).apply { ... }` and, inside that block, calls `isCharging()`. That function is a separate one imported from the sysinfo package. Next to it, the block reads `chargingType` as a property. So one battery object exposes its two fields in two different ways. The sysinfo side is moving the charging state onto the status object as an `isCharging` property. When it does, the repository has to read it as a property and drop the `isCharging` import.

I'm keeping the single `getBatteryStatus` call per block rather than reading charging state from anywhere else. The existing comment states why: one read supplies both fields, so they agree. Inside `apply`, the receiver is the battery status, so `isCharging` and `chargingType` resolve to that object. `put` should still resolve to the outer map builder. That only holds if the status type has no `put` of its own, which I should confirm while editing. The value still goes through `toNumberString()`, so the wire format of the "isCharging" field should not change.

The imports of `asResult` and `asResultFlow` from the network package are probably unused in this file now, so I'm removing them. ResultTransformer's parameters are being renamed to `request` and `saveCall`, and in `asResult` the request moves last so it can be passed as a trailing lambda. Any caller that passes these by name or by position needs a look across the project. A test should check three things for each of the three device-info builders. The "isCharging" entry must match the status object's property, rendered by `toNumberString()`. The "chargingType" entry must come from the same instance. And neither entry's format may change.